The generated binding classes, starting with HeaderBusinessBinding, call ViewDataBinding's generic inflate helper directly inside their own static inflate overloads. That shared entry point should no longer be used from there. They should call the helper intended for generated bindings instead, and inflation behaviour must stay the same.

Today HeaderBusinessBinding's two static inflate overloads both forward to ViewDataBinding.<HeaderBusinessBinding>inflate. The one that takes a root passes root and attachToRoot through. The one without a root passes null and false, with the same layout id and component. The other binding classes in this group do the same for their own layouts. Some of them use an explicit cast where others use neither a cast nor a type witness. The need is probably to route generated code through a dedicated internal entry point, inflateInternal, rather than the public one. I still need to confirm that the data binding library in use exposes inflateInternal with the same parameters and the same generic return type.

The fix is a plain rename at each call site. The arguments stay identical, so the detached case (null root, no attach) still works. I keep the existing deprecation annotations, the casts and the comments, so nothing else moves. The hidden files need the same sweep. A test should check that inflating with and without a parent still yields a binding whose root matches the layout, and that the root is attached only when attachToRoot is true.